The other-settings screen for opening hours crashes when the saved hours have a start but no end, such as "09:00-". It should open normally, with the start button showing "09:00" and the end button empty, so the shop can fill in the end time.

Today the screen reads hours_between from the intent. When that value is non-empty and contains a dash, it splits on "-" and puts string[0] on startButton and string[1] on endButton. The cause of the crash is Java's single-argument split, which drops trailing empty strings. So "09:00-" gives a one-element array, and reading string[1] throws before the screen is usable. A lone "-" probably fails the same way, because every part is empty. Passing a negative limit keeps the trailing empty part. Then "09:00-" becomes "09:00" and "", and "-" becomes two empty strings.

I prefer this to a length check with a fallback. A fallback would leave the end button's layout text in place, and that text would look like a real end time. The other cases stay as they are: "09:00-18:00" still splits cleanly, anything after a second dash is still ignored, and a value without a dash leaves both buttons alone. I need to update the comment to cover the empty end. A test should store "09:00-" for a shop, open its hours screen, and check that the start reads "09:00" and the end is an empty string.